The splash screen notifies other parts of the app about updates with a local broadcast, but it calls LocalBroadcastManager through an unclear single-letter method instead of the support library's real API. This breaks the build against the actual library, and it should use the proper call.

In two places in SplashActivity, a catch-wrapped block builds an Intent whose action is the package name plus ".UPDATE_ACTION", attaches datab as extras, and then calls a() on the LocalBroadcastManager instance for getActivity2(). A method named a() is not part of the support library's public LocalBroadcastManager API. The intent is clearly to deliver the update broadcast locally, so the fitting call is sendBroadcast(intent). The same cleanup is happening in the other activities: DetailTattooActivity gets the same fix for its "image_downloaded" broadcast, and BaseAdActivity now returns FragmentActivity from getActivity2(), which LocalBroadcastManager.getInstance accepts as a Context.

I keep the intent construction and the surrounding try/catch as they are, so only the method name changes and the behaviour stays as intended. The project should also be searched for any other a() calls on LocalBroadcastManager, and those should be fixed the same way. A test should check that a receiver registered locally for the UPDATE_ACTION intent gets the broadcast with the datab extras.